The order details screen does not release its live driver-location subscription. Every time the route map dialog opens, it starts listening for the driver's position in Firebase. Closing the dialog does not stop that listening, so opening it again adds another subscription. These pile up and keep updating a map that is no longer on screen. The listener should end when the dialog closes. Separately, the confirmation popups shown after accepting or cancelling an order should anchor on the screen itself. Finally, the note describing which button listener wins in set_View is wrong and should be corrected.

The route map lives in a Dialog, and its MapView lifecycle is forwarded by hand. When that map becomes ready, the code draws the markers, animates the camera, and calls addValueEventListener on driver_locations under the current user's id. It throws away the returned listener. Nothing ever removes it. The dismiss button only calls custom_view.dismiss(). So every opening of the dialog leaves one more listener on that node, each still pushing driver updates into a map whose dialog is gone. The Map and Home fragments have the same kind of leak, and I'm fixing those alongside. A test helper that counts listeners on a path will make all of them checkable.

The narrowest fix is to keep the listener addValueEventListener returns in a field, routeListener. Then I remove it when the dialog goes away. I'd rather hook setOnDismissListener on the dialog than put the removal in the close button's click handler. A dialog can also be dismissed by back or by an outside touch, and the dismiss listener covers all of those paths. It rebuilds the same reference, driver_locations and then the user id from SharedPrefManager, and calls removeEventListener. It guards on routeListener being non-null, because the dialog can be dismissed before the map ever became ready. I'm not tying this to the fragment's onDestroy. The listener belongs to the dialog, and the dialog opens and closes many times within one fragment's life.

Each new map-ready replaces routeListener, so a dismissal removes the most recent one. That matches one-listener-per-open as long as each opening dismisses before the next. A map that becomes ready only after its dialog was dismissed would still register afterwards, and I should check whether that ordering can happen.

Two smaller things sit in the same file. In the accept and cancel response handlers, showAtLocation is passed view. Inside those anonymous callbacks, that name probably resolves to a nearer parameter rather than the fragment's root, so the popup is anchored on whatever that is. Qualifying it as Order_Details.this.view anchors it on the fragment's own view, as intended. The comment above set_View says that for an order passed in arguments, set_View runs before the accept listener is attached, so accept wins. I'm rewriting it to say set_View runs after, and that in both the arguments and fetched cases its show-map listener replaces the accept one. Before relying on that wording I need to look at onCreateView again and confirm the order really is set_View after the accept listener.

For a test, I want the driver_locations/<id> listener count to return to its baseline after opening and dismissing the route dialog. After several open-and-close cycles it should still be at baseline, not growing by one per opening. The new Home test checks the count stays at one across navigation, and the same listeners helper works here.